The edit dialogs for RTOS objects (queues, events, mutexes/semaphores, timers) look up table columns by bare integer positions such as 0, 4 or 5. Some of these positions sit in local variables, and others are written inline in the validation code, so the same position appears in more than one place per dialog. If a column is reordered or inserted, these numbers silently point to the wrong field, and labels, defaults and name checks go wrong. Each dialog should refer to columns by shared, named definitions that stay consistent with the column-name arrays, and behavior should stay exactly as it is today.

In the queue edit dialog, column positions are written two ways. When it builds its panel, it declares locals such as queueNameColumn = 0, queueSizeColumn = 1, queueAllocationColumn = 3, queueBufferColumn = 4 and queueControlBlockColumn = 5. It uses these to index TabsConstants.QUEUE_COLUMN_NAMES for the label text and the values list for the starting field contents. The validation method, however, reads the old name, buffer and control block straight from tableModel.getValueAt with literal 0, 4 and 5. So the name, buffer and control-block positions are each written twice, in two different forms, and nothing ties either of them to the column-name array that lives in TabsConstants.

The risk is drift. The column layout is defined next to QUEUE_COLUMN_NAMES, but the dialog carries its own private idea of which index means what. If someone adds a column, the labels may update while the getValueAt literals do not. The "old name" comparison would then read the wrong cell, and checkNameIsValid could be skipped or run when nothing was renamed. The same pattern appears in the event, mutex/binary-semaphore and timer dialogs. Each declares its own locals, such as mutexNameColumn, eventAllocationColumn and timerNameColumn, plus inline literals like 2 or 6 for control blocks. The event dialog even names its name column mutexNameColumn, which shows how these locals get copied from one dialog to the next.

My plan is to define named index constants in TabsConstants, beside the column-name arrays they describe. For queues that means name, size, allocation, buffer and control block. Then every use of a position goes through those constants. I could have kept the locals and only replaced the literals, or made the locals into private static finals in each dialog. But that still leaves each dialog holding its own copy, and anything else that reads these tables could not share it. Putting the constants in TabsConstants gives one place to change per object type. The queue type column at index 2 is not touched in this dialog's panel code, so I only need the constants actually used here, though defining one for type is probably worthwhile for completeness.

The values must match today's numbers exactly: queue name 0, size 1, allocation 3, buffer 4, control block 5. For events, name is 0, allocation 1 and control block 2. For binary semaphores/mutexes, name is 0, allocation 1, control block 2 and state 3. For timers, name is 0, callback 1 and control block 6. The other timer fields in its panel still need checking so every index it uses gets a constant. Any mistake here would quietly mislabel fields, so I will cross-check each one against the order of the corresponding COLUMN_NAMES array. The mutex dialog uses BINARY_SEMAPHORE_* names, so I need to confirm that the mutex and binary-semaphore tables really share that layout.

The other dialogs get the same treatment in the same pass, so the approach stays consistent across them. I also need a project-wide search for other getValueAt or values.get calls with raw indices on these tables, such as the tab classes themselves, and bring them onto the constants where they refer to the same columns.

Since nothing about behavior should change, a test should check that each constant indexes the expected header in its COLUMN_NAMES array. For example, QUEUE_COLUMN_NAMES at the buffer constant should be the buffer header. A dialog-level check is also useful: editing a row without renaming it must not trigger checkNameIsValid, and renaming only the control block must validate the control-block string.